AbstractSubscriber implements RxJava 2 observer interfaces but still tears down its subscriptions with the RxJava 1 style unsubscribe call. It should release duplicate and current subscriptions using the RxJava 2 disposal contract, so it works with RxJava 2 Disposables and the 1.x dependency can go.

AbstractSubscriber implements CompletableObserver and other io.reactivex interfaces, so the handle it gets in onSubscribe is an RxJava 2 Disposable. Yet it cancels that handle with unsubscribe(). This happens in two places: on a duplicate subscription that loses the compareAndSet against null, and in the teardown path that swaps in the UNSUBSCRIBED sentinel with getAndSet. That is RxJava 1 Subscription vocabulary. I will call dispose() in both places instead. The logic around these calls stays as it is: a duplicate is still cancelled at once, and IllegalStateException("Subscription already set!") is still reported through RxJavaPlugins.onError unless the stored value is UNSUBSCRIBED.

For dispose() to compile, the subscription field's type and the UNSUBSCRIBED sentinel probably also need to become Disposable. That means the sentinel needs dispose() and isDisposed() rather than unsubscribe() and isUnsubscribed(). Other subclasses and callers that use unsubscribe() or isUnsubscribed() need checking as well. Tests should pin down three things: a second onSubscribe disposes the new Disposable and reports the error; after unsubscribing, a late onSubscribe is disposed without any error; and teardown disposes the stored Disposable exactly once.